GetUserTransactionsListJob posts its events through unreadable one-letter calls (EventBus.a().c(...)) instead of EventBus's public API. Other classes in the project are being moved to the library's real method names, and this job should match. Then its event posting is readable, and it keeps working against the published EventBus library.

The job's inner task posts three things to the bus. In onPreExecute it resets isFailed and posts the job's TAG. It posts TAG plus "bottom_bar_loading" as a separate marker. After the result is tagged with setTask(this), it posts the result if that is non-null. Every post goes through EventBus.a().c(...), which is unclear to read. It probably only resolves against a build of the library where the methods carry those names. The published API calls them getDefault() and post(Object), and the sibling jobs and the subscribers are moving to those names. So I rename the calls here and change nothing else.

The payloads, the null check and the order of posts all stay the same. Subscribers such as AuthFragment take onMessage(Object) with POSTING, so they should still see these strings and results on the posting thread. The rest of the project still needs a look for leftover a()/c() calls and matching imports. A test should check that each of the three posts reaches an Object subscriber unchanged, and that a null result posts nothing.